On the wallet payment's OTP verification screen, the header sentence does not name the phone number the code was sent to. After a user enters a wallet number and pays, the screen should read "Enter the verification code to confirm" followed by that number, as the ValU OTP screen already does. Without the number, the user cannot confirm which wallet is being charged or spot a mistyped number before entering the code. The number should be the one typed on the wallet screen, in its normalised form.

Today WalletOtpVerificationFragment only reaches into the binding's otpBinding for the OtpTextView, wires the SDK keypad to it, and hooks Verify to the view model. Nothing sets the include's variable, so the sentence in the OTP header renders without a number. The fragment's arguments don't carry one either. WalletCollector navigates to walletOtpVerificationFragment on a pending result with the same args it builds for every outcome, so the number has to be added there first.

In the collector I'll read the phone input from the WalletFragment binding, normalise it with PayValuCollector.normalisedPhone, and put it under "mobileNumber". The cast is "as? WalletFragment", so another host fragment just yields null. In the fragment I'll cast otpBinding to PayOtpHeaderBinding, set its otp field from requireArguments().getString("mobileNumber"), mark the dirty flag under the binding's lock, notify change 24 and rebind, the same sequence the ValU OTP screen uses. I'm not adding a view-model variable, because the class comment says only the fragment is bound, and I'm updating that comment. The keypad then takes otpView from the same include reference. I'm not formatting a string into a TextView by hand because it would bypass the layout's own expression. A missing argument sets otp to null, and the sentence probably shows no number, which is acceptable for now.

The test should pay from 01298765432 and wait for "Enter the verification code to confirm 01298765432" instead of "Verify". Pulling those steps into a helper keeps the unregistered-number case and the OTP entry after it unchanged.